In the material barcode report callout, the callable statement that runs the report procedure is only closed when the call succeeds. If the execution or the result read throws, the statement stays open and leaks a database resource. The statement should be released on every path, failure included.

At present the callout prepares a CallableStatement through DB.prepareCall for adempiere.ee_materialbarcodereport. It registers the VARCHAR out parameter and binds the client, org and user ids, with the org id going to the third parameter. It then executes, reads P_Report_ID from parameter 1, and calls proc_exe.close() in straight-line code. Any exception from binding, execute or getString skips that close. The existing comment already admits this.

I'll wrap everything from registerOutParameter through the getString call in try, and move the close into finally. I'm keeping the statement's creation outside the try because DB.prepareCall itself may throw, and then there is nothing to close. Exceptions still propagate unchanged, so the "1" success check on P_Report_ID still runs only after a normal return. I'll update the comment to say the statement is closed whether or not the call succeeds. The unused PreparedStatement pstmt is left alone. A test should force execute to throw and confirm close is still called.